Several cluster verification prerequisite checks have no text in the message catalogue: total and available memory, architecture, packages, kernel parameters, user and group existence, group membership, primary group, running processes, OS patches, and environment variables. Storage-suitability and sharedness checks are also missing text. When these checks run, their constraint names, descriptions and failure messages cannot be looked up, so reports come out without readable text. Every such check should report a clear name and a one-line description. Its failures should give a message with the node and values, and a cause and action where that helps.

The catalogue is a ListResourceBundle of numbered entries. Each entry is a message string followed by a "*Cause:" and an "*Action:" string. Today it jumps from "1053"-area entries to "1056" Free disk space and "1057" Swap space. It goes from the 440x block straight to "4412" OS kernel version, and from "4434" port availability to "4436" OLR integrity. The descriptions hold only "4463", "4485", "4487" and "4492". Among the errors, "7017", "7531", "7533", "7541" and "7617" sit alone. The task classes for the newer checks look up the missing numbers. TaskOSPatch, for example, builds its constraint name from "4435" and its errors from "7624" and "7625". Those lookups have nothing to return, and that is the real gap.

I will fill the free numbers in each block instead of opening a new range, because the numbering already has structure. The 105x entries are short column labels: total memory, available memory, architecture and package existence. The 44xx entries from 4409 to 4437 are constraint names, and the 4459 to 4494 entries are the matching "This is a prerequisite condition to test whether…" sentences. The 75xx and 76xx entries are per-node failures with concrete cause and action text. Keeping to that pattern lets the report code format the new checks the same way as disk space or kernel version. Entries stay in numeric order so the file remains easy to scan.

Placeholder order needs care because callers pass positional arrays. "4483" and "4493" both take the user as {0} and the group as {1}, even though 4493 reads group-first in English. Callers must therefore pass user then group in both cases. "7538" takes the package, node, required and found values, in that order. "7622" takes the variable, node, maximum length and actual length. "7530" and "7532" use a Required/Found bracket style, while the existing memory message "7531" has no such bracket. The storage messages 7000 through 7016 keep empty cause and action fields, like most older entries. The node-facing 75xx/76xx failures get real guidance instead.

The action texts should match what the node-side helper actually runs, so a user who follows them finds the right thing. The helper is gaining "-getarch" and "-getpackage" answers, so 7536 mentions uname and 7539 mentions rpm or dpkg-query. 7534 points at /proc/meminfo, and I probably need to check that the available-memory probe really reads that file. TaskOSPatch tries rpm first and falls back to dpkg-query. It maps a missing package to 7624 and an unreachable query to 7625, and the two texts must keep that split clear. The env-var messages separate three cases: the variable being unset when it must be set (7620), set when it must not be (7621), and too long (7622). A read failure gets its own message (7623).

Other places probably need the same numbers. Translated bundles, if the project has any, need these entries. Any message source file that the bundle is generated from or checked against needs them too. I still need to look at that before finishing. I also have to make sure none of the new numbers collide with existing entries elsewhere in the file.

A test should pin down that every number the tasks reference resolves to a non-empty string. It should also check that formatting with the arguments each caller passes leaves no unfilled braces. Worth checking directly: "4435" yields "OS patch", "7624" names both the patch and the node, and "4493" puts the group and user in the right slots. A helper test already covers the process-alive probe for long program names, so the 4433 and 4484 texts can be exercised through that check's report as well.